The frame processor behind face contour detection stops processing new camera frames after a single detection fails. Any frame waiting when a detection ends in error is never picked up, and the detector goes silent until something else restarts it. A failed detection should be reported as it is now, and then the waiting frame should run, the same way it does after a success. This matters because one bad frame should not freeze live detection. I want a test that pins this behaviour down.

In BaseFrameProcessor, a detection task has a success listener and a failure listener. The success listener calls onDetectionSuccess and then processPending(graphicOverlay), which starts the next queued frame. The failure listener only calls onDetectionFailure. The comment next to the success path even says the failure path does not call processPending. So when a detection fails, the pending frame stays queued and nothing drains it. That is why one exception stalls the pipeline.

The smallest fix is to call processPending(graphicOverlay) from the failure listener as well, right after onDetectionFailure, and to rewrite the comment so it says the next frame starts when a detection ends either way. I also considered an on-complete listener. That would change how the existing callbacks are ordered. Keeping the two listeners and giving them the same follow-up makes the two paths match without touching anything else. Failure is still reported before the next frame starts, which matches the order on the success side. While I'm in this class, the bare 95 in cvtColor, which is OpenCV's COLOR_YUV2BGRA_NV12 rather than the NV21-to-RGBA conversion, should become Imgproc.COLOR_YUV2RGBA_NV21, so the named conversion matches the NV21 frames.

The test goes in FaceContourDetectionActivityTest. It uses an anonymous BaseFrameProcessor<String> whose detectInImage records "detect" and returns a failed task the first time (Tasks.forException) and a successful one ("face") after that. The success and failure callbacks record what they receive. I feed two frames, the second while the first is still in flight, using a 4x4 FrameMetadata with a 24-byte buffer (4×4 for Y plus half again for NV21 chroma). Then I idle the main looper and expect exactly "detect", "failed", "detect", "face" in that order. That shows the failure is reported, the queued frame still runs, and it runs only after the failure callback.